The Times of India Mumbai news tab loads its RSS feed only once per fragment instance. If the first attempt happens while there is no network, or the fetch or parsing fails, the tab stays empty for good, because switching away and back never retries. On a failed fetch the loading dialog also stays on screen. The tab should try again the next time it becomes visible whenever the previous attempt did not succeed. The dialog should always close when an attempt ends, and a successful load should still happen only once.

Right now setUserVisibleHint calls super with a hard-coded true, whatever value it receives. That misreports visibility to the framework, so I am passing isVisibleToUser through. The method then sets _hasLoadedOnce to true whenever the view is visible, even if the network check fails and no task starts. The existing comment says this on purpose: later visibility changes never retry. So a tab first opened offline never loads. In onPostExecute, the dialog is dismissed only in the success path. If parsing throws, the exception is logged and the dialog stays up.

My fix is to set _hasLoadedOnce only in the branch that actually starts loadProductList, and to reset it to false in the catch block in onPostExecute. A failed parse or fetch then lets the next visible hint try again. I prefer this to reloading on every visible hint because onPostExecute appends to NewsfeeedListTOI without clearing it. Repeated successful loads would duplicate items. Keeping the flag set after a success avoids that without adding list-clearing logic. I am also moving the dismiss into a finally block so the dialog closes on both paths. The comments on the class, the flag and the addAll call need updating to match.

One edge case: the flag is set before the async task finishes, so a second hint during an in-flight fetch won't start a duplicate. Tests should cover several cases: an offline first view followed by a retry once online, a parse failure followed by a retry, no refetch after a success, and the dialog dismissed after a failure.